The Robolectric tests that drive the app's screens each carry their own private copies of the same helpers. In the send-money test these cover signing alice in and waiting for her cards, finding the shown fragment, waiting for a screen, tapping drawer items, picking spinner entries, typing into fields, reading text and answering dialogs. The settings and add-card tests duplicate similar code. These copies drift apart and bloat every new test. The send-money test should keep exactly the same behaviour and assertions while relying on one shared, reusable set of driving helpers, so that future flow tests stay short.

Today SendMoneyTest defines a block of static helpers at the top. signIn() signs in alice with "Passw0rd1" through AppDriver.signIn, casts the result to NavigationMenu and waits until content_frame holds a CardAccountsFragment. shown() idles once and returns the fragment in content_frame. await() waits for a fragment of a given type with a non-null view. open() performs a drawer identifier action and then awaits. pick() waits for a spinner label to appear and selects it. position(), type() and text() wrap Spinner, EditText and TextView access. dialog() waits for AppDriver.dialogText() to contain some text and clicks a button on ShadowDialog.getLatestDialog(). None of this is specific to sending money.

The problem is duplication rather than a bug. SettingsTest and AddCardTest each have their own screen(), await(), view(), click(), type(), awaitDialog() and sign-in code built on FragmentActivity. The drawer-based helpers here would be copied yet again by the next flow test. AppDriver already wraps the app under Robolectric: it has signIn, idleUntil, dialogText and screenText. It is the natural home for these helpers.

I will move the helpers into AppDriver as public statics. They become signInToCards, shown, await, open, pick, position, type, text and dialog, and the test uses them through static imports. Their bodies stay the same, except that inside AppDriver they call idleUntil and signIn directly. I rename signIn to signInToCards because AppDriver.signIn(user, password) already exists and returns a bare Activity. Another no-argument signIn next to it would read ambiguously. The new name also says where the method leaves you. SettingsTest and AddCardTest use instance state (an activity field, plus a frame in SettingsTest). For them, a shared base class (AppDriver.FragmentScreens) fits better than statics, and tapDialog and awaitDialog become shared statics. SendMoneyTest stays fully static, which matches the functional helpers I am moving.

There is one overload to watch. AppDriver probably already has an open(Intent) that the new next() uses. Adding open(NavigationMenu, int, Class) is a clean overload, but the static import of open brings in both. That is fine because the arities differ. The static import of text must not collide with any local helper in the test. SendMoneyTest keeps its review() helper, which now calls the imported functions. The test no longer needs the EditText, TextView, Fragment and ShadowDialog imports. It still needs View and Spinner, and it still needs assertTrue for its own assertions.

The other test classes need the matching edits: SettingsTest and AddCardTest extend the shared base and drop their private copies. AppDriver gains the assertion, Spinner, Fragment, FragmentActivity, Duration and ShadowDialog imports. Since the helpers now assert inside AppDriver, a timeout fails with the same assertion as before, still inside the test's call stack. One small difference: await() in SendMoneyTest never passed a message, while the FragmentScreens version passes the type name. I keep each as it was so failure output does not change unexpectedly.

No new behaviour needs a test. The existing four send-money tests are the check: saved recipient with fee and reference, new recipient added and verified, a large amount needing the PIN call, and cancel restoring "$12.34". They must pass unchanged with the same assertions, and so must the settings and add-card suites. That shows the moved helpers behave exactly like the copies they replace.